On the edit-profile screen, a multiple-select field shows each chosen value as a chip with a close icon. Tapping that icon should reliably take the choice back and remove the chip. The icon's handling should also follow the same routing as the view's other clicks instead of being an inline one-off. An end-to-end check should prove that removing an interest this way works.

In MultipleSelectView, each chosen chip is checked, made non-checkable and given a click listener. That listener is a MultipleSelectViewClickListener with index 2, which lands on the companion's static onBindingClick and opens the choices sheet. The close icon is the odd one out: it uses an inline lambda that calls uncheckChip(chip, choice) directly. Other screens are moving their click handling to the same pattern, where a listener object holds its arguments plus an index and calls a @JvmStatic companion function. Examples are the lesson details next-lesson button, the in-app purchase buy button and the time picker's positive button. I'll give the close icon the same treatment. I'll add a companion function, onChipCloseIconClick(chip, view, choice, clicked), that calls view.uncheckChip, and wire the icon through ChipCloseListener with the chip, the view, the choice and index 1. The index probably selects which static handler runs, so it has to match whatever ChipCloseListener maps 1 to. I still need to check that mapping.

The behaviour must not change. The chip, the choice and the view are captured when the chip is created, so each icon still removes its own choice. uncheckChip needs to be reachable from the companion. A test should seed custom field 2 with two values and open the profile edit screen. It should tap one chip's close icon and then assert that only the other chip is left.